Leaving the note detail screen while recording or playing audio can leave the recorder and the timer running, and a failed recorder prepare still goes on to start recording. Both paths should stop the timer, free the recorder and player, and leave no broken recording behind.

Right now `onDestroyView` only calls `disposables.clear()`. If the view is destroyed mid-recording, `recorder` is never released and `updateTimerThread` stays posted on `customHandler`, so it can keep ticking against a dead view. The doc comment says the disposables are cleared in `releaseMP`. I plan to remove the timer callback, release and null `recorder`, and call `releaseMP()` instead of clearing disposables directly. I still need to confirm that `releaseMP` clears `disposables` and copes with a null player.

In the recording setup, an `IOException` from `prepare()` is only logged, and `start()` then runs on an unprepared recorder, which should throw an IllegalStateException. I will release the recorder in the catch, remove the timer callback, null `recorder` and return early. A test should force `prepare()` to fail and check that `start()` is never reached and the timer stops. A second test should destroy the view mid-recording and check that the recorder is released.